Our chat card tests cover most of the custom cards a patient's group can receive, but two behaviours have no test. When a follow-up revisit message arrives, the chat should not show it. It should be removed from the conversation while the ordinary messages around it stay visible. An emoticon message should render as its image in the chat bubble. Neither behaviour is checked today, so a regression in either would go unnoticed. I want tests that pin both down, in the same style as the existing card tests, so the J85 and J88 behaviours stay correct.

The card test class already has a pattern for this. Messages are delivered to the pat-0001 group with `receive`. The `cardIn` helper puts a `MessageContent` into the chat and hands back the resulting `Activity`. `tap` returns the `Intent` a tap on a view would start, and the existing tests check the target class and extras. The class comment claims J84–J86 and J88. But the revisit card under J85 and the emoticon under J88 are not exercised, so those claims are only partly backed.

The revisit behaviour is unusual: the provider deletes the message as it lays the card out, rather than rendering it. A test that only looks at the screen would pass even if deletion never happened, for example if the card were just rendered empty. So I check the message store directly. I first receive an ordinary text message, "复诊前要空腹吗", and then put a `SubsequentRevisitMessage` with some `res_content` into the chat. After that, `RongIMClient.getInstance().getHistoryMessages` for the GROUP conversation "pat-0001" should return exactly one message. The preceding text message also guards the other side. The deletion must remove only the revisit, not clear the conversation, so I assert that the chat's visible text still contains the first message. I probably need a `shows(Activity)` helper in `start.Screens` that collects visible text, next to `started`. If it does not exist yet, it has to be written. I also need to check that the test backend behind `RongIMClient` really removes deleted messages from what `getHistoryMessages` returns. Otherwise the count assertion cannot tell anything apart.

For the emoticon, the check is that the bubble's image view, `R.id.rc_img`, is VISIBLE and has a non-null drawable after an `EmoticonMessage` named "emoticon_bixin" is laid out. The name has to match a real drawable resource, since the provider presumably resolves the image by name. An unknown name would reasonably give a null drawable, and this test is about the normal path. Asserting a specific drawable ID would tie the test too closely to how the lookup is done. Visibility plus a present drawable is enough to catch a bubble that stays blank or hidden.

I keep both tests at the level of the existing ones: real card objects through `cardIn`, then assertions on the rendered activity and the client. I do not mock the providers. The point is to prove the chat wiring dispatches these content types to the right provider. Testing the provider in isolation would not show that.

To support the tests, I need new imports: `ImageView`, `Conversation`, the two message classes, `assertNotNull`, `assertTrue`, and `shows`. Anything beyond this file should be limited to what these tests need, such as the `shows` helper and the fake client honouring deletions.